In DatabaseManager, the content lookups by session, findContentIdForAudio and findContentIdForVideo, open a database iterator and never close it. This happens both when a match is found and returned early, and when the query throws. Each call can leave a cursor or statement open. Over many lookups that leaks resources. Both methods should always release the iterator, whatever the outcome.

Both methods get a CloseableIterator<Content> from getContentDao().iterator(...) with a prepared query built on getContentRuntimeDao()'s query builder. They walk it with hasNext/next and return the matching content's id from inside the loop. SQLException is caught and printed, and the method then falls through to return null. There is no close call anywhere, so the iterator stays open on the early return, on normal exhaustion, and on an exception. Since the methods are synchronized and probably called often during playback, the open cursors build up.

I'll move the iterator declaration outside the try, initialised to null, and close it in a finally block with closeQuietly, so cleanup never throws or hides the real result. The null check covers the case where building or preparing the query throws before the iterator exists. I'm choosing finally over an explicit close before each return because the returns sit inside the loop and the catch path would need its own close too. Lookup behaviour and return values stay the same. A test should check that the iterator is closed after a match, after no match, and after a query failure.